The shared event-logging type gets a new name, AnalyticsLogger, in place of EventLogger. The location-sharing flow should report share creation, cancellation and failure events against that type like every other caller. If it keeps referring to the old name, this part of the app either stops building or stays out of step with the rest of the code.

When a share-kit result comes back, ShareCreationListener switches on the result index. In the success case and in the default failure case it copies launcherShareKitImpl.eventLogger into a local declared as EventLogger, reads the first payload item, and logs LOCATION_SHARING_COMPLETE_SHARE_CREATION or LOCATION_SHARING_CREATE_SHARE_FAILURE. The cancel branch calls logEvent directly on the field, so no type name appears there. The other callers (PendingShareContinuation, PrecisionFindingCallback, SharesFragment) are switching their declarations and casts to AnalyticsLogger, and this file has to match.

I keep the local variables and only change their declared type. Calling the field directly, as the cancel branch does, would also work, but it would be a larger edit for no gain. The logEvent call and its arguments stay the same. I still need to check that launcherShareKitImpl.eventLogger itself is declared as AnalyticsLogger. No test is needed beyond compiling, plus possibly an existing check that each result branch logs its matching ActionLogEvent.